The lens editor's template helper builds all of its template and sticker paths by calling `StickerItemHelper.getLensTemplateBaseDir()` as an explicit getter. This is Java-style access in Kotlin code, and it is inconsistent with idiomatic property access. There are four call sites, and each should read the base directory through property syntax. The resolved paths must stay exactly the same: the template JSON file, the template folder, and the sticker folder used for LENS beauty mode. Template download and loading behaviour must not change.

In this helper, four places call `StickerItemHelper.getLensTemplateBaseDir()`:
- `getTemplateJsonFile` builds `<base>/<id>/<id>.json`.
- `buildTemplateInfo` passes `<base>/<id>` as the template folder.
- The LENS beauty-mode branch builds `stickerFolderPath` from the base plus `templateSticker.stickerId` to read the scene JSON.
- `setFolderPathAndLoadJson` is handed the same base-plus-stickerId path.

All four spell out the getter call. In Kotlin that is either flagged as "use property access syntax" when the helper is a Java class with a getter, or it fails outright if the helper exposes a Kotlin `val`. I still need to check which case applies. Either way, the fix belongs on the caller side: read `StickerItemHelper.lensTemplateBaseDir`.

I considered caching the base directory in a local or in a private property of this object. I'm not doing that. The helper may compute the directory lazily, or it may depend on context that isn't ready when this object initialises, so a cached copy could go stale. Reading it at each use keeps the current timing. I also keep the string templates and the `+ "/" +` concatenations exactly as they are, so the path strings are byte-for-byte identical. The LENS-only condition on `lensBeautyMode` and the rest of the populate flow stay untouched.

Before finishing, I'll search this file for any remaining `getLensTemplateBaseDir` call so none is left mixed in. It would also be worth a quick look for other callers elsewhere, although nothing outside this file needs changing here.

A test should pin the outputs:
- `getTemplateJsonFile` for a model with a known id yields base/id/id.json.
- `buildTemplateInfo` returns base/id as the folder, next to that JSON file.
- In LENS beauty mode, the sticker folder passed on is base/stickerId.